Our Robolectric tests swap the real application class for a plain Application and then build the app's Dagger component by hand, and some also start Firebase themselves. They should run under the app's own application, so the startup they exercise matches production and the repeated setup goes away.

Today BillingSyncTest, like the other Robolectric tests, carries @Config(application = android.app.Application::class). That replaces DnevnikApp, so nothing fills DnevnikApp.appComponent. Most of these tests therefore assign it themselves from DaggerDnevnikAppComponent.factory().create(...) before building MainActivity or a service. The login and authenticator tests also call startFirebase first. The tests end up depending on a hand-rolled copy of application startup. Probably DnevnikApp's onCreate could not run under Robolectric when the override was introduced. I still need to confirm that it now creates the component and starts Firebase without failing in a JVM test.

I could move the manual wiring into a shared rule or base class. That would still bypass the real startup and could drift from it, so I would rather drop the override and let Robolectric use the manifest's application. I expect a fresh application per test, with onCreate reassigning the static appComponent each time, so no component should leak between tests. I need to check that startFirebase and any other @Config overrides are dealt with across the suite. BillingSyncTest should still pass with the activity's api replaced after create(). That pins down that injection through the real component happens in onCreate and that the test backend still takes effect afterwards.